Several core classes register themselves as event clients through CoreManager2 instead of CoreManager. UserProductCore is one of them, and the update notifiers are others. Client registration should go through the single CoreManager entry point so every core uses one registry and receives events the same way.

UserProductCore's constructor first calls UserProductProtocol.registerProtocols(), which lets incoming packets be built as AnchorArtisticWorksRsp. It then calls CoreManager2.addClient(this) so that its onReceive handler gets events. The same CoreManager2.addClient call appears in BroadcastCaseCoreImpl, PhotoWatchCountCore, ProfileCoreImpl, DeviceLotteryCoreImpl, TruthBraveCore and several others. Some of these files, such as ProfileCoreImpl and UpdateNotification, already import CoreManager for other calls. Registering through two managers splits the client list, and it is unclear whether CoreManager2 dispatches to the same listeners. The fix is to register on CoreManager everywhere and not keep CoreManager2 alive.

In this file the change is two lines: the import and the addClient call, switched to CoreManager. Registration stays after registerProtocols, as it is now. Where a file already imports both classes, the CoreManager2 import goes away. The remaining callers still need a project-wide search, and CoreManager.addClient probably needs a check that it accepts the same client types. A test should construct UserProductCore, send an AnchorArtisticWorksRsp through CoreManager's event path, and assert that onReceive handles it.